The generated protobuf message classes, starting with ProviderEntry and its siblings under clockwork.api.common, refer to nested protobuf types by their binary names with a dollar sign, such as Internal$IntList and GeneratedMessageLite$DefaultInstanceBasedParser. Java source cannot resolve those names, so the classes do not compile. They should use proper source-level names so the package builds.

Today ProviderEntry imports com.google.protobuf.Internal$IntList and GeneratedMessageLite$DefaultInstanceBasedParser. It declares supportedTypes_ as Internal$IntList and builds its lazy PARSER with new GeneratedMessageLite$DefaultInstanceBasedParser. These are nested types, and javac only knows them as Outer.Inner. The dollar form is the binary name, so the imports fail to resolve and so do the uses. The fix is to import the outer class Internal and write Internal.IntList. GeneratedMessageLite is already imported, so its import line is enough for GeneratedMessageLite.DefaultInstanceBasedParser and the separate import can go. I could import each nested type directly, for example com.google.protobuf.Internal.IntList, but qualifying through the outer class reads more clearly next to IntArrayList.EMPTY_LIST.

The same pattern shows up across sibling messages: WatchFaceFavoritesOrderPayload, BaseUserStyleSetting, the tiles payloads, EsimWatchProfiles and ListUserStyleSetting. Some of them use Internal$ProtobufList instead of IntList, and all of them need the same rewrite. Other files probably need it too, so I should search the project for "$" in type references. Behaviour does not change: the field initialisers and the double-checked locking around PARSER stay as they are. The test that matters is that the package compiles and that a parse round-trip through PARSER still works.